The finding-driver bottom sheet's view model still uses the name BrateNorRedesignBottomSheetViewModel, which is unclear and does not say what the screen does. Rename it to match the finding-driver redesign it serves, so the collectors and jobs around it read clearly to anyone maintaining this flow.

SwipingStateCollector in ui.finding takes the bottom sheet view model as a constructor parameter typed BrateNorRedesignBottomSheetViewModel. It imports that type from app.finding.ui and feeds it the inverted settled flag, so the model sees true while the sheet is mid-swipe. It is unclear what "BrateNor" means. The class clearly backs the finding-driver redesign sheet, so I am renaming it to FindingDriverRedesignBottomSheetViewModel.

This is a pure rename with no change in behaviour. Here I only swap the import and the parameter type. The same swap goes into every collector and job that holds the model: RouteItemsCollector, PaymentStateCollector, GiveUpMitigatorJob, BottomSheetExpandCollector, the collect-scope extension functions, and the rest. Keeping a typealias for the old name would leave the unclear name in the code, so I won't. Because old references fail to compile, the compiler finds anything I miss. Any DI bindings, tests or mocks that name the class still need a look. The existing tests for the collectors should pass unchanged once their references use the new name.